CategoryI18n still stages rows and flushes them through the old BulkBatch add/flush calls. BulkBatch's API has moved to insert and execute, so this class no longer matches it. It needs to use the current calls so both its fetch and syncCreate paths keep writing rows.

Right now CategoryI18n works in two places. First, a loop builds a CategoryI18n from each JSON object, setting locale and name, then stages it with list.add. After the loop it calls list.flush, and a SQLException there is wrapped in a RuntimeException. Second, syncCreate stages the object itself with list.add(this). The BulkBatch interface is being renamed to insert for staging a row and execute for running the batch. So every caller has to change, and this class is one of them.

The behaviour stays the same. The loop, the JSONException and SQLException wrapping, and the single execute after the loop all keep their shape. Only the method names change. I keep the call sites direct and add no shim, so the old names really go away. Other ResourceObject implementations probably need the same rename, and I still need to check them. A test should stage several parsed rows, check that all of them are inserted once execute runs, and check that syncCreate inserts exactly this object.